In the study discussion screen, deleting an answer or a comment leaves the list unchanged. The deleted item stays visible until the user refreshes by hand. After a delete, the list should reload from the first page so it matches the server. The screen also has to keep compiling against the reorganised answer-list view contract, whose callbacks now use show-style names.

StudyDiscussFragment implements the AnswerListView contract, currently imported from the contract package. It receives data through onCommentsLoaded, onAnswersLoaded and onFilterChanged. The contract is probably moving to a views package, with these callbacks renamed to showComments, showAnswers and showBookmark. The fragment has to follow that move. The method bodies stay as they are: postStopLoad, then the null handling and list building, and the bookmark/high-score selection logic. Nothing in the fragment currently reacts to a successful delete, so the deleted answer or comment lingers in the adapter.

I'll add an onDeleted callback that simply calls loadData(false). I prefer this to removing the single item from the adapter. The fragment serves both answers and comments depending on topicType, and a reload from the first page keeps paging offsets and counts correct without tracking which entry vanished. I still need to check that loadData(false) resets to the first page and does not show the pull-to-refresh state. I also need to confirm that the presenter actually calls onDeleted after a delete succeeds, and that no other implementers of the contract break because of the renames. A test should assert that a successful delete triggers a first-page reload for both the answer list and the comment list.